The walkthrough of starting the app skips a real case. Android can end the app's process after the user has been working in it. The user may then tap an alerts notification or reopen the app. Today neither path is exercised. A process restart could show an empty alerts list, lose the stored screen layout, or drop the saved print snapshot, and nothing would catch it. The walkthrough should cover this situation and show what the user sees after the restart.

Right now the StartApp walkthrough reaches the notifications, taps the first one, lists the alertsact rows, and then goes straight back to main2 to press حذف. Everything runs in one process, so statics such as general._sql1 and stylemdl._sqlstyle are always already set up. That hides two problems. First, alertsact opened from a notification in a fresh process has no open database. Second, the general startup code read the version marker from VerInfo.txt instead of VerInfo.inf. It also opened the style database only inside the copy branch, so on a plain restart the style database was probably never initialised. Those are fixed elsewhere. Here I want the story to show them.

Before the tap, the user presses طباعة so a snapshot is kept. I capture the panel with AppTest.layout, now shared from AppTest instead of private to FormTest. Then I call AppTest.newProcess to reset the modules' statics. After the alerts tap I relaunch main, build main2 from the next started activity, and take the fresh panel. I report whether the views sit where they were, the Style row count, and _getviewbackup("case"). Because the new main2 starts with an empty student field, the user has to type the student again before deleting. The output should pin down that the layout matches, the rows survive, and the snapshot still reads طباعة.